The customer profile detail screen draws its list dividers with a project-local DividerDecoration helper from app.main.common.util. Other screens are moving to the standard divider that ships with RecyclerView. This screen should do the same, so it no longer depends on that helper.

Right now initView sets a LinearLayoutManager on the recycler view, attaches a CustomerAdapter2, and adds new DividerDecoration(this, 1) from app.main.common.util. It then shows the load layout's empty state. Other activities are swapping their local or unclearly named divider classes for androidx's DividerItemDecoration with the same (context, 1) arguments, and this one should match. DividerItemDecoration takes a context and an orientation, and 1 there means VERTICAL, which fits the vertical LinearLayoutManager. I keep the literal 1 rather than the named constant so the call matches the sibling screens.

The change is only the import and the constructor call. The adapter setup and the empty-state call stay as they are. I still need to check whether the old helper used a custom drawable or inset. If it did, the new divider may look different, because the framework default comes from the theme's listDivider. It's probably worth a visual check. A test would confirm the recycler view ends up with exactly one DividerItemDecoration set to vertical.